In the image picker, taking a photo with the camera opens a preview screen with a "use original image" checkbox and a complete button. Confirming the photo there does nothing useful today. Tapping complete does not finish the preview, or the picker ignores what the preview returns, so the photo the user just took never becomes their selection. The picker should treat a photo confirmed on the preview exactly like a tapped gallery image. With a single-image request it should then close with RESULT_OK and return that photo's path. Without this, taking a photo from the picker is a dead end.

The picker's onActivityResult in AbsSelectImgActivity ignores anything that isn't RESULT_OK. For OK results it only switches on REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. The camera callback starts the preview under REQUEST_CODE_CAMERA_PREVIEW, but that request code has no case, so a confirmed preview falls through silently. On the preview side, CameraImagePreviewActivity has a private onComplete, but nothing binds the complete button to it. The button is inert, so there is nothing to return in the first place.

I need two fixes. The first is an xUtils @OnClick handler on R.id.completeButton in CameraImagePreviewActivity that calls onComplete, which the activity already has. Wiring the button through the same annotation-injection style the activity already uses (ViewInject) keeps it consistent. The second is a REQUEST_CODE_CAMERA_PREVIEW case in the picker that reads CameraImagePreviewActivity.RESULT from the returned intent and hands it to onSelectImage. I'd rather reuse onSelectImage than build a new path that sets the result directly. onSelectImage already knows how to handle single versus multiple selection and cropping, so a camera photo behaves the same as a tapped image. I also update the comment listing which results this class handles. Separately, the crop intent should carry minimumSize through CropImageActivity.MINIMUM_SIZE so the crop screen enforces the picker's limit. That probably needs a check on the crop side as well.

Edge cases are limited. Cancelled previews stay dropped by the existing RESULT_OK guard. If data were null on an OK preview result, this would throw. onComplete should always attach a result, and that is worth verifying.

The test drives the whole chain in Robolectric. It opens the picker with a single-pick intent and taps the first grid cell, the camera tile. It then reads MediaStore.EXTRA_OUTPUT from the camera intent and copies a real image to that path. Next it feeds the camera result back and starts the preview from the next started intent. In the preview it ticks useOriginalImageCheckBox, clicks completeButton, and returns the preview's result intent to the picker. Finally it asserts RESULT_OK and that the RESULT list is exactly the photo's path.